The shared test base class simulates a fresh app process, but only partly. FileDownloader isn't set up again, so its database stays closed after Robolectric's teardown, and the in-process download service's messages don't reach the app side. The downloads test patches around this with its own per-test setup and its own "new process" helper, which duplicates the Dexter reset. Any test that touches downloads should get a working start from the shared setup alone.

Right now the base class's host() clears DataManager's statics and Dexter's static instance through reflection, then initializes Dexter on the current application. It builds a FileDownloadService.SeparateProcessService, registers its binder so the app can bind it, and adds media info for the app's own sounds. FileDownloader itself is never set up again. Its database, which Robolectric closes after each test, is left unusable. Because the service runs in the test's own process, its message snapshots also go nowhere unless a receiver is installed. DownloadsTest works around both gaps in its own newProcess(). That method resets Dexter a second time, calls FileDownloader.setupOnApplicationOnCreate(app), calls host(), and then points MessageSnapshotFlow at a MessageSnapshotGate.

I'm moving the FileDownloader setup and the receiver into host() so every simulated start is complete. DownloadsTest can then drop its @Before, the duplicate Dexter reset and its Dexter and FileDownloader imports, and its mid-test restart can call host() directly. I'm putting the FileDownloader setup after Dexter and before the service is built, the same order newProcess() uses. The receiver goes after the binder is registered, just as newProcess() installs it after host(). I'm also updating the doc comment to mention FileDownloader's database.

Dropping the @Before only works if host() already runs before each test some other way, probably from the base class or a runner, and I need to confirm that. What the tests should pin down: downloads finish both in a fresh test and after the in-test restart, with progress reaching the app. Non-download tests should also be unaffected by the extra setup.